Several methods still carry a trailing "2" in their names: the room-mode computation in MeasurementSeries, the recording fetch, the frequency-response OK/Cancel dialog and playback stop. The suffix looks like a leftover of an old variant and makes call sites harder to read. The methods should go by their plain names everywhere, with no change in behaviour.

Today the room-mode analysis is called as MeasurementSeries.getRoomModes2 from the slider setup in IrPlotHelper, from the bass-ripple and deepest-mode code in MeasurementSeries itself, and from computeRoomModes in GuidedMeasurementActivity. A comment near the RoomPeak construction also names getRoomModes2. I rename the method to getRoomModes and update every caller and that comment. The arguments stay the same: in the slider setup, gapHz 30 and totalFreqEnd 180 with FIVE_HIGHEST_DEVIATION. I do this as a pure rename rather than keeping a forwarding getRoomModes2 alongside, because a second name would keep the confusion going. Before doing that I need to confirm that no getRoomModes overload with the same signature already exists, or the rename will clash.

The same cleanup applies to getAll2, showFrOkCancelDialog2 and stopPlayback2, so their declarations in the other classes have to change together with the callers. The compiler is the real check here. A quick regression test should confirm that the room-mode slider still gets at most five options and that its max is still the count minus one.